The device naming dialogs leak graphics resources. Every time a matched row is repainted, a new green colour and a shaded variant are created and never released. Each time the dialog is built, the bold fonts for the offline and online header labels are also created and never freed. On platforms that limit GDI or native handles, opening the dialog repeatedly, or scrolling a large device table, steadily uses up handles. Matched rows should keep their current alternating green look. The colours and fonts should be released when the dialog closes, so that repeated use does not grow resource usage.

In NamingDialogBase, doRowPainting currently builds a fresh Color with the value 0x90, 0xEE, 0x90 every time it paints a row whose sync entry has all fields populated. For even-indexed rows it also calls PilzLookAndFeelUtils.getDifferentShade on that colour, which probably returns another new Color. Nothing disposes either colour. Painting happens per item and likely on every refresh, so the leak grows with table size and with how often rows are updated. The header labels have the same problem on a smaller scale. Each CLabel is given a new bold Font derived from its current font data, and that Font is never disposed.

For the colours I want one pair per table. I'll keep the plain colour and its shade in two protected fields and create them lazily the first time a matched row is painted. After that both alternating branches reuse them. I'm choosing lazy creation over creating them when the table is built because the shade helper gets called only when a matched row actually shows up, which keeps the current behaviour. I'm not using a shared system colour because this is a custom green. Someone could suggest a static cache, but that would outlive the Display and complicate tests that create and tear down displays.

Disposal belongs to the table. I'll add a dispose listener on _table that disposes both colours and resets _matchedRowColor to null. The reset matters: it keeps the listener from disposing the colours twice, and it makes a later table in the same dialog object rebuild fresh colours instead of reusing disposed ones. I'm assuming the shade helper returns a newly allocated Color that the caller owns. If it ever returns a shared or system colour, disposing it here would be wrong, so I still need to check that helper. Non-matched rows still get a null background, so they are untouched.

For the fonts, I'll hold each one in a local variable, set it on its label, and dispose it from that label's dispose listener. Each font then lives exactly as long as the label that uses it. The online font is still derived from offlineLabel's device, which is the same device in practice.

Related work in the same area fixes neighbouring leaks in BlinkDialog: the toolkit and the table editors. A test should open and close a naming dialog, then confirm that the matched-row colours are disposed and the label fonts report isDisposed afterwards. It should also check that repainting several matched rows reuses the same Color instances rather than creating new ones.